When two booster app list screens are open at once, tapping a row in the earlier one does not reliably redraw that list, so its check marks can go stale. A tap should always refresh the list it was made on, whichever screen opened last.

My guess is that the booster list activity reaches its adapter through a handle shared across instances, such as a static field or a single remembered activity. Opening a second screen would then take over that handle, and a tap on the first screen would notify the newer adapter while its own list keeps showing old state. The preference writes look correct: the existing test already expects "b.pkg" in mute_camera_booster and selected_app_booster at 1. So the fault is probably only in which list gets redrawn. I'd rather have the tap path notify the adapter that owns the tapped row than patch the shared reference on resume or focus, because that would still break whenever both screens are alive.

The test should open two BoosterAppListActivity instances and register a DataSetObserver on the first list's adapter. It then taps row 0 of the first list and asserts that onChanged fired. The open helper replaces the shared controller, so I need to keep the first controller and pause, stop and destroy it myself to avoid leaking the activity.